The splash screen's permission callback names its boolean parameter with a misspelling, so it reads poorly next to the base handler it overrides. The same cleanup is also fixing other confusing names in the project. It should be spelled correctly, with behavior left exactly as it is.

In SplashActivity, onPermissionResult takes permission, permissionName and a flag spelled isGranented. The flag decides whether setup runs. When the permission is granted, the splash checks ActivityStack for an existing MainActivity and closes at once if one is there. When it is denied, setup is skipped and the method goes straight to super.onPermissionResult. The misspelling is only in the name, but it makes the code harder to read and search. I rename it to isGranted in the signature, in the if condition and in the argument passed to the super call. Kotlin overrides match by type, so the override stays valid. The parameter name in BaseActivity still needs a look, so the two read alike.

The same cleanup renames id to parentId in the bookmark and folder presenters, mainActivitys to mainActivity, and folderId to homeMarkId. None of these changes behavior. There is no real logic to test. The only concern is that no caller passes this parameter by name, and I should check that before building.